The map item's drawing and key-handling code is cluttered with noise that makes it harder to read and review. Key comparisons wrap every key code in a character cast before comparing it with a literal, the speed readout rounds with a double cast that does nothing, and the "GPS Status" branch calls for traffic data and then discards the result. I want this tidied so the code says only what it means. Every key binding, the speed text (truncated to one decimal, "N/A" when negative) and the GPS status text must behave exactly as they do now.

In the key handler every check is written as `(char)keyCode == 'Y'` or `(char)keyCode != 'Q'`, and the same form is used for '*', '7', '1', '3', '9' and '5'. Java already widens a char literal to int when comparing it with an int, so the cast only matters for key codes the cast would fold onto a letter. Negative codes, such as the ones the platform probably uses for soft keys, turn into large char values near 65535 and never equal an ASCII literal either way. A code would have to be above the char range to behave differently, and real key codes don't go there. So I'll compare `keyCode` directly and leave `gameAction` and the branch structure alone: cycle `displayDataIndex`, clear `tileManager` on R/r/9, and show info on fire or '5' when a marker has an address.

The speed readout does `(double)((int)(speed * 10.0D)) / 10.0D`. Dividing an int by the double literal 10.0D already gives a double, so the outer cast is redundant. Writing `(int)(speed * 10.0D) / 10.0D` keeps the same truncation toward zero, so 12.37 still becomes 12.3. I'll keep the cast to int inside, because that cast is what truncates, and the existing comment about truncation stays accurate.

In the "GPS Status" branch, `midlet.getTraffic()` is called and its return value is ignored. Nothing after it uses traffic data; the text depends on `isListeningGps()` and `getGpsLocation()`. I need to look at `getTraffic` before dropping the call. If it only returns a value, removing it is pure cleanup. If it has side effects, such as starting a fetch or updating state the status line relies on, then those effects belong somewhere explicit, not in a paint path. My working assumption is that it's a plain getter, but that still needs a look.

Tests, where a harness can drive the item, should pin down that each listed key in both letter cases and its digit still triggers the same action, and that an unrelated or negative key code does nothing. They should also check that the speed string stays truncated to one decimal for positive values and shows "N/A" for negative ones, and that the GPS status text is unchanged for each combination of listening state and location.